Across the Robolectric view tests, reading the latest toast is written out in full as ShadowToast.getTextOfLatestToast().toString() at every assertion. Some test classes also keep private copies of small helpers, for example for the player's data or for the dialog text. This should be one shared way, so the tests stay short and consistent.

Right now ConscriptionTest checks the conscription message by calling ShadowToast.getTextOfLatestToast().toString() directly after clicking R.id.conscription_confirm. The same expression recurs in BadgeRiseStarTest, ActiveEntranceTest, RankListTest, HuntineLifeQuickTest and others. CastleBoxTest already has its own private static toast() with exactly that body, plus a private player(). RankListTest has a private dialogText(). The duplication is the whole problem. Behaviour is fine.

The shared TestGame class already supplies click as a static import, so I'm putting toast() there (and player() and dialogText() for the classes that copy those) rather than adding a base class. The body must stay identical, converting the CharSequence to a String, so the existing assertEquals and startsWith checks keep comparing the same text. In this file I only swap the one call and the imports: add the static import of TestGame.toast and drop the ShadowToast import, which is probably now unused here. The other files get the same treatment. Removing their local copies lets the new static imports take effect, since a method the class declares with the same name would shadow them. The existing assertions, such as "征兵成功，兵力增加1000", must still pass unchanged.